The web video screen leaks and misbehaves around its lifecycle. When the activity is closed, the parsing-dots animation can keep being posted to the handler, and the embedded browser and the express ad view are never released. Starting a parse twice can stack up two copies of the animation, so the dots tick too fast. When a save fails, the progress dialog only hides and the user gets no word that anything went wrong. Saving should close its dialog properly and tell the user when it fails. Closing the screen should leave nothing running.

Right now the parse indicator resets parseDotIndex and posts parseDotsRunnable to handler. It never clears a callback that may already be pending. If parsing starts again while the animation is still live, a second chain runs alongside the first. The activity has no onDestroy, so nothing removes that runnable when the screen goes away. The runnable probably keeps rescheduling itself, so it holds the activity alive. mBrowser and gdtExpressView are never destroyed either. I'll add an onDestroy that removes parseDotsRunnable, calls mBrowser.destroy(), and destroys gdtExpressView only if it is non-null, since the ad may never have loaded. Before each post in the parse-start path I'll also call removeCallbacks, so restarting means one chain and not a stacked one.

In saveVideo the success and error callbacks both call progressDialog.hide(). Hiding leaves the dialog attached to the window, and a new dialog is created on every save, so old ones pile up. dismiss() is the right call. The error path also swallows the failure silently, so I'll show "视频保存失败" with ToastUtils.showBottomToast. videoUrl is written on one path and read on another, probably across threads, so I'll mark it volatile so the save sees the latest value. I'll also fix the comment to say "dismissed". WatermarkActivity has the same patterns, with parseProgressTask and gdtExpressAdView, so it gets matching fixes there.

Tests should check that starting a parse twice leaves one pending runnable, and that after destroy none remain. A forced download error should dismiss the dialog and show the failure toast, and the success path should also dismiss the dialog. Destroy should not crash when the ad view is null.